The find-password-by-phone screen and its sibling activities are hard to read. The value passed as the third argument to `LoginHelper.buildSignedUrl` is stored in a variable called `requestUrl`, and comes from a helper named as if it built a URL. In fact it is the signature for the request. The dynamic code field uses snake_case while every other field is camelCase. The countdown start of 61 is a bare number. The static accessors take long, repetitive parameter names. Clean up the naming so the signing flow and countdown read clearly, without changing what gets sent or how the countdown behaves.

Right now, both the send-code and reset-password paths in this activity build a `params` array first. They pass it to `LoginHelper.buildRequestUrl` along with the action name and keep the result in `requestUrl`. They then hand that value, the same action name and the same params to `LoginHelper.buildSignedUrl`, whose output goes to `HttpClient.get`. The other find-password activities follow the same two-step pattern for `get_email` and `send_mobilevalidcode_for_resetpassword`. The intermediate value is only ever used as an input to `buildSignedUrl`, never requested itself. As I read it, it is the signature. Calling it a request URL invites someone to log it or fetch it as if it were one.

The fix is to rename the helper and the local so they say what they hold. I'll call both the sign. Every call site then reads as "compute the sign, then build the signed URL from it." I prefer a rename over folding the two calls into one helper. The existing comments stress that the action name and the params array must be the same for both calls. Keeping the two calls visible keeps those comments meaningful, and the change stays a pure rename with no behavioural risk. The rename has to reach every caller of the old helper name. That covers the three activities I'm touching and probably other login or register screens too. I still need to search the project for any I haven't updated.

The remaining cleanups are local. I'll rename `dynamic_code` to `dynamicCode` in the field, in the empty-field check in `onClick`, and in the `validcode=` parameter of the reset request. The static accessors `getAndDecrementCountdown`, `setCountdown`, `getHandler`, `getDynamicCodeButton` and `getCountdown` each take a parameter named after the whole class. I'll shorten it to `activity`, and do the same for `getUsername` and `getPhoneNumber` in the sibling activities. These are parameter names only, so callers don't change.

For the countdown I'll replace the literal initial value with a named constant that holds 61, so behaviour is unchanged. The doc comment on `getAndDecrementCountdown` still describes starting at 61, returning 61 and leaving 60. That stays true as long as the constant is 61. Whatever resets the counter after it reaches zero should probably use the same constant too. I need to check where this activity's reset happens.

While I'm in the countdown code, the register flow's `CountdownHandler` calls `getSendButton`, `getHandler`, `getCountdown` and `setCountdown` through the `fragment` instance, even though they are static accessors on `RegisterByPhoneFragment`. It also calls `prepareSendButton` on each tick. I'll call them through the class name and use `getAndDecrementCountdown` for the per-tick decrement, which matches this activity's accessor naming. Its reset still passes a literal 61. I'll leave that number alone here rather than widen the change.

Tests should pin down three things. The signed URL for a given action and params must be byte-for-byte the same before and after the helper rename, including the reset request carrying `validcode`. A fresh activity's `getCountdown` must return 61, and `getAndDecrementCountdown` must return 61 and then leave 60. `setCountdown` must return the value just stored. The empty-field check in `onClick` should still fire when the dynamic code box is blank.